The screen tests in the list-screen suite still press views by calling performClick() directly, or tap a whole list row, instead of tapping where a finger would land. A click handler then fires even if the view is hidden or covered, so a test can pass while a user could not actually do the same thing. One test taps the row of the post "星海远航新手十问十答" as a whole, yet the centre of that row is the post's image, which opens the picture rather than choosing the post. The tests should act like a real finger on what is actually on screen.

The helper ScreenHost.tap currently settles the main looper, sleeps 700 ms so ClickUtil's 600 ms guard has passed, and then calls performClick. Elsewhere in this file the title bar's rightTitle button and the records tab view are clicked with a bare performClick. None of these checks whether the view is really shown or which view sits under its centre. I'm changing ScreenHost.tap so it just calls AppHost.tap, which taps at the view's centre and already waits out ClickUtil's interval. That makes every existing ScreenHost.tap call behave like a finger. Then I replace the remaining bare performClick calls with ScreenHost.tap so they get the same treatment, including ClickUtil's spacing, which they currently skip.

Real taps change one thing. In the chooser test, waitShown returns the matching view, and tapping it now lands on its geometric centre. In that post row the centre is probably the image, which opens the picture, so the result would never be RESULT_OK. I'll look up the title text inside what waitShown returns, using ScreenHost.find, and tap that. I'll add a comment explaining that the image takes centre taps. I'm not going to pick a child by id here, because the title text is the stable thing the test already uses as its key.

Other suites need the same cleanup: the store and sheet tests, the account dialog buttons, and Jobs.clickRow. Rows that sit below the fold must be dragged into view before a centre tap can reach them. The tests should keep checking what they check now: RESULT_OK with posts id 701, the search intent extra, the pinned-forum count going from 0/10 to 1/10, and the pager moving to item 1. Reaching those through real taps proves the controls can actually be hit.